After the lock screen is dismissed and destroyed, its clock keeps ticking. Each second it runs again and rereads the settings, so the destroyed screen keeps working in the background and still reacts to setting changes. The clock should stop when the lock screen goes away. The picture file opened for the password image should also be closed once it has been read.

The clock runs on mUpdateClockTask. Each time it runs, it calls setTime() and then posts itself to mClockHandler again one second later. onDestroy removes the overlay view and unlocks mHomeKeyLocker, but it never cancels that pending post. The chain therefore goes on forever and keeps the activity alive, and setTime keeps changing the Time view, probably based on the current settings. I could add a flag that run checks, but removing the callback from mClockHandler in onDestroy is simpler and clears anything already queued. I'll also fix the comment so it says onDestroy stops the loop.

Nearby, the FileInputStream for the picture bitmap is never closed. I'll close it right after decodeStream. It can be null if the file was missing, so I need a null check, and close() means catching IOException, which needs an import.

The test should destroy the activity and idle the looper. Then it should turn the time setting off and idle past a couple of ticks. Time must still be VISIBLE, which proves no tick ran after destroy.